The config and network list screen is hard to follow and does not fit the rest of the app. It extends a separate base activity from the main client screen. It calls list and layout helpers through unclear names such as `v1`, `addItemFromOk`, `addItemFromLg` and `addItemFromAk`. Its item and logging types no longer match what the shared adapter and logger provide.

I want this screen to share the main client screen's base activity and to use readable names for scrolling, item access, adding entries and logging. Behaviour should stay exactly as it is. That way the screen compiles against the current adapter and can be covered by tests like the rest of the client.

Today `ConfigSpinnerAdapter` is an activity that extends `BaseActivity`. It loads JSON entries for a category into `ItemData` rows and hands them to a drag list. It restores the scroll position through `layoutManager.v1(...)`, either from `CONFIG_POSITION` in prefs or from `getNetworkPositionN()`. It logs JSON failures with `AppLog.log`. The popup menu adds entries through `addItemFromOk`, `addItemFromLg` and `addItemFromAk`, choosing between the first two based on `toggleStoredMode()`. It decides whether the action button shows by checking `listAdapter.getItemList().size() >= 2`.

The trouble is that several of these names are unclear, and they no longer line up with the types the rest of the project is moving to. The main client screen, `OpenVPNClient`, now extends `OpenVPNClientBase` in the activities package. The swipe list test builds `SwipeListAdapter` from `ItemEntry` objects. The client test checks `Logger`. If this screen keeps its own base class and the old names, it either stops compiling or drifts away from the shared behaviour.

My plan is to change only what the screen depends on, not what it does:
- Switch the superclass to `OpenVPNClientBase`.
- Use `ItemEntry` in `loadItems`, both for the list type and for each constructed row.
- Route the two JSON error paths through `Logger.warn` with the same arguments.
- Call `getItems()` wherever the button visibility is computed.
- Map the three add actions to `addItemFromPrimary`, `addItemFromSecondary` and `addItemFromConfig`, keeping the same `toggleStoredMode()` branch.

Every call to `v1` clearly means "jump the list to this position". So I will use the standard `scrollToPosition` on the layout manager, including the fresh `LinearLayoutManager` built in `scrollToSavedPosition`. I considered keeping a thin wrapper under the old name, but that only preserves the confusion, and the platform method already does the job.

The edge cases stay as they are:
- **Action button:** it appears only when the relevant pref is on, the category matches, and there are at least two items. Otherwise it is `GONE`. This holds after filtering and after a text change.
- **Clear button:** clearing the search still resets the stored query for the category. It scrolls only when `updateSearchVisibility()` returns true.
- **Item changes:** `onItemChanged` still saves the JSON and scrolls to the changed position before reapplying the filter.
- **JSON errors:** the catch blocks still return null. The second one still resets its two boolean prefs before logging.

Other pieces need to agree with these names, and I still need to check each of them:
- The list adapter has to expose `getItems()` and the three renamed add methods.
- `ItemEntry` has to take a long id and a JSON string.
- `Logger` needs a `warn` method with two string arguments.
- `OpenVPNClientBase` has to provide what this screen calls, such as `getSystemService`, `findViewById` and `finish`, plus anything `BaseActivity` used to supply.

I also want to search for any remaining references to `BaseActivity`, `ItemData`, `AppLog` and `getItemList` across the project.

For tests, the swipe list test already rebuilds this screen's list in `LayoutRes.CONFIG_LAYOUT` with `ItemEntry` rows. It should pin down three things: row values match the loaded JSON names, row menu actions edit or remove entries, and `onItemChanged` fires with the moved position. A screen-level test should check four more:
- The list scrolls to the saved `CONFIG_POSITION` on open.
- Clearing the search restores that position.
- The action button follows the two-item threshold.
- Each menu id reaches the matching add method.

The client test covers the shared base through `OpenVPNClient`, which helps confirm that the new superclass behaves correctly here too.